The ID card verification entry point is only reachable through an unclear name, `com.welsalia.idcardcheck.c_2.a_6.g`. Callers such as MainActivity and the ID card check test should be able to start the check through a readable, stable entry point instead, so the code is easier to follow and maintain.

Right now both MainActivity and IdCardCheckTest start the real-name verification flow by calling `a_6.g(activity, viewModel)` from the `c_2` subpackage. The name says nothing about what it does. MainActivity only calls it when AppSettings is loaded and `id_card_check_status` equals "1". Because the test imports `a_6` directly, it is tied to that unclear location. I want a clearly named entry point, `IdCardCheck.start`, in the `com.welsalia.idcardcheck` package. It takes the same two arguments, an activity and an AhzyViewModel. Renaming the call sites is simpler than adding comments around an opaque name. Other code may still reference `a_6`, so I need to search for it. I also still have to decide whether `a_6` becomes a thin delegate or goes away entirely.

The test lives in the same package as `IdCardCheck`, so it needs no import and only loses the `a_6` one. Its behaviour must stay the same. The first call shows the dialog. Malformed and failed numbers keep the dialog open. Success shows "实名认证成功" and closes it. A second call after passing shows no dialog. MainActivity's settings condition stays as it is.